When a Pass It round ends, the result panel that appears after the short delay should be the Pass It result screen, showing the points scored, with Play Again only when a retry is offered. Today that delayed reveal is tied to the Solo Blitz screen and its old package, which no longer exist there.

Right now `ShowPanelListener` holds a `BlitzScreen` from the old `scene.panel` package. When the timer fires, `onFired` passes that screen's `layer` to `scene.scene.a(..., false, true, true)` and then unregisters the handler with `scene.scene.b(handler)`. The result screens now live in `scene.screen` and extend `EndScreen`. Each one exposes its built scene as a `scene` field rather than `layer`. Pass It has its own `PassItEndGameScreen`, so this delayed reveal should carry that type and show `panel.scene`. I'll keep the field type concrete instead of widening it to `EndScreen`. That fits how the listener is probably used, only for the Pass It ending, but I still need to check its other callers.

There is one edge case. `PassItEndGameScreen.reset()` sets `scene` to null, and only `setup(score, retry)` builds it again. So the code that creates this listener, probably in `GameView`, has to call `setup` before it schedules the timer. Its constructor call also has to pass the Pass It instance. A test should end a Pass It game, let the timer fire, and check two things: the Pass It screen's scene is the one shown, and the handler is unregistered.